The event and review test classes each carry their own identical private copy of the helper that scrolls a screen's Compose list down, along with the search that finds that list. When the scrolling behaviour needs to change, both copies have to be edited in step, and any new test class that needs scrolling would have to paste a third copy. Keep the behaviour exactly as it is, but give all tests one shared version.

Right now EventJobsTest and ReviewJobsTest each define a private static scrollDown(View). It walks the view tree. When it reaches a RootForTest, it searches the unmerged semantics tree for the first node that has both a vertical scroll axis range and a ScrollBy action. It then invokes ScrollBy with 0 on the x axis and 0.7 of that node's root-bounds height on the y axis, which roughly matches a swipe. If the view is not a compose root, or no list is found there, it recurses into ViewGroup children and returns false if nothing scrolled. The verticalList search is duplicated too. Both test classes already extend AppTestBase.

Since both tests share that base class, I'll move scrollDown into AppTestBase as a protected static method. verticalList goes with it and stays private, because callers only need the scroll. The base already imports RootForTest, SemanticsNode and SemanticsProperties, so it only needs SemanticsActions. I'm choosing the base class over a separate utility class because AppTestBase already holds similar semantics-walking helpers such as collectTexts.

After the move, I drop the now-unused Compose semantics imports from both test classes. EventJobsTest also no longer needs View or ViewGroup. ReviewJobsTest keeps its View and ViewGroup imports because other code there probably still uses them, and I should check that before touching them. The calls to scrollDown in both classes should resolve to the inherited method without edits. The existing list-size assertions, 20 events and 25 distinct reviews, already cover the behaviour, so I don't need a new test.